Several entries in the account screen open the next forum screen by launching it from the application context instead of from the screen the user is on. This covers submitting a forum search, the message, conversation, settings, people and profile entries, and the statistics and people entries further down. Launching from the application context can fail outright or open the screen detached from the current task, so Back may not return where the user expects. These screens should open as normal children of the current activity, the same way the rest of the forum screens already do.

Right now AccountFragment builds each Intent with appContext, which is fine, but it also calls appContext.startActivity(intent). That happens in onQueryTextSubmit for ForumSearchActivity, and in the card click handlers for ForumMessageActivity, ForumConversationActivity, ForumSettingsActivity, ForumPeopleActivity, ForumStatisticsActivity and the signed-in ForumProfile-style launch that passes ARG_USER_NAME and ARG_USER_ID. No FLAG_ACTIVITY_NEW_TASK is set. Starting an activity from a non-Activity context without that flag probably throws an AndroidRuntimeException on many platform versions. Where it does not throw, the new screen is not tied to the calling activity's task and back stack.

The fix is to launch from the hosting activity with getActivity().startActivity(intent). I keep appContext for constructing the Intent, because the component only needs the package, and changing it would gain nothing. Adding FLAG_ACTIVITY_NEW_TASK would stop the crash, but it would keep the wrong task behaviour, so I'm not doing that. Calling the fragment's own startActivity would also work. I'm using getActivity() to match how ForumConversationBoxFragment launches sign-in in this same round of fixes, so both fragments read the same way.

getActivity() returns null when the fragment is detached. These calls only run from a search submit or a click on a visible card, so the fragment is attached at that point. The searchItem collapse after submit stays as it is. The SIGNIN branch builds a ForumSignInActivity intent as well, and I still need to check how that one is started so it doesn't keep the application-context launch. I should also look for any other appContext.startActivity calls in this fragment and in the other forum fragments, because ForumConversationBoxFragment had the same problem on its sign-in path.

A Robolectric test should tap each of these entries and submit a search. For each one, it should assert that the next started activity is recorded on the hosting activity, through shadowOf(activity).getNextStartedActivity(). It should also check the intent's component and its ARG_MODULE_ID extra, plus the user name and id extras for the profile entry. The test should also confirm that nothing is launched through the application.